CaseAddFragment controls its error/empty layout with bare integer codes. It passes 4 when a new case is set up or a loaded case is shown, and 3 when the loaded case is null. A reader can't tell what those numbers mean without opening the layout class, and the comments near the load code only repeat the numbers. The calls should read as the named states they stand for (hidden, no data), in line with the rest of the app. The behaviour should not change.

In this fragment, mErrorLayout.setErrorType gets literal ints in three places. initData passes 4 after it builds an empty WholeCaseInfo, CheckConclusionWithSenderInfo and MedicalHistory for a new case. The load handler passes 4 when caseInfo is non-null and 3 in the else branch. The nearby comment says "A null entity shows error type 3. Otherwise error type 4 is set", so even the comments use the codes rather than the meaning. Other fragments that use the same layout need the same cleanup. That covers the cooperation comment and search lists, the cooperation manager info page, circle and treatment-group detail, and the old live chat. Their codes are 1, 2, 3, 4 and 14, including a getErrorState comparison against 2.

I'll reference the named constants on EmptyLayout: TYPE_GONE for 4 and TYPE_NO_DATA for 3, plus TYPE_ERROR, TYPE_LOADING and TYPE_NO_MORE in the other files. I won't add private constants in each fragment, because that would copy the mapping around and could drift. The layout class is the one place that knows what each code does, so the names belong there. The mapping matters. I still need to confirm those constants hold exactly 4 and 3 (and 1, 2, 14), or the visible state changes without anyone noticing. This fragment needs an import of com.zaltator.medicalcloud.ui.empty.EmptyLayout.

Nothing else should move. The refresh-value put and saveNewCase stay in the same order, and the null/non-null split is untouched. The stale comment that cites numbers could be reworded later. A test should check that a new case leaves the layout hidden, a loaded case hides it, and a null result shows the no-data state, each with the same state value as before.